The support-entry deleter is still written against the project's homegrown completion and task interfaces, meaning CompletionTask, InterruptibleTask and CompletionEmitter. Neighbouring deleters and cache tasks are moving to RxJava 3, and the support cache's API is changing around them. This deleter needs to plug straight into RxJava's Completable machinery: it should act as the source that deletes the Firestore document and as the runnable action that purges the entry locally. It should also compile against the current support cache, whose removal call and entry type have changed. Deletion behaviour must stay the same.

Today SupportDeleter implements InterruptibleTask and CompletionTask. Its start(CompletionEmitter) deletes the document in the "supports" collection and hands the emitter to a TaskSuccessDispatcher and a FailureDispatcher. Its run() takes the manager's write lock, drops the id from supportCache via removeEntry and from seenIds, and pulls the page number out of pageIndex. It then scans sortedSupports (limited to that page's range when one is known) for a SerializedSupport whose supportId matches, and removes it. The companion ReportDeleter, VisitDeleter and ReportRemovalTask are all being moved to RxJava's Action and CompletableOnSubscribe, and SupportCacheTask to Action and Function, so this class has to follow, or callers wiring it into Completable.create / Completable.fromAction will not compile.

The method bodies stay as they are apart from the cache call and entry type; the contracts change too. start becomes subscribe(CompletableEmitter), and run() already matches Action's signature. That only works if TaskSuccessDispatcher and FailureDispatcher now accept a CompletableEmitter. Those classes are shared with the other deleters, so I still need to check that they are being migrated too. Action.run declares Throwable, but our run throws nothing, so overriding it is fine. The cache now exposes remove rather than removeEntry, matching the other files. The sorted list presumably holds SupportCacheEntry objects now. I have to keep the supportId field access and confirm that this type really carries it, otherwise the cast or the field read breaks.

The page-bounded scan, the break after the first match and the lock/unlock in finally are untouched. A test should check that subscribing with a document delete that succeeds completes the Completable, and that a failing delete signals onError. It should also check that run() removes the id from the cache, from seenIds, from pageIndex and from sortedSupports, both when the page is known and when the whole list has to be scanned.